Several shared fields in the game's central state have names that say something other than what they hold, and this makes the AI script code hard to follow. The table that unit scripts are copied from is called an item table. The live tile map is called "currentMap2". A flag that picks between view layouts is called "difficulty". A unit's spawn delay is stored in a field named for an animation frame. The names should describe what each value is, everywhere they are used, including the tests. Behaviour should stay exactly the same.

Reading AiScript, the names work against me. When a unit takes over a script, the code copies `Game.itemEntries[scriptId]` into `unit.steering`, attaches it and resets it to home, so that array is plainly the table of AI scripts. `Game.currentMap2` is used for the control's `nextCharacter`, for `reset`/`update`, for the width and height that clamp movement targets, and for `showMessage` and `messageVisible`, so it is the live tile map. In `wander`, `Game.difficulty == 1` leads to a direction of `MathUtil.randomRange(0, 2) * 180`, which only ever faces left or right. In Player, `directionToAngle` and `setFacingFromAngle` branch on the same flag equal to 0. So the flag is a view or projection mode, not a difficulty. The spawn-delay setter writes its `spawnDelay` argument into `unit.animFrame` before calling `Game.resetNpc`, so that field is really a delay.

My plan is to rename these and leave the logic alone: `aiScripts`, `tileMap`, `viewMode`, and `Player.spawnDelay`. Player also reads `Game.items[...].actions` to find animation actions, which is a model or animation-set table, so `models` fits better there. I could add comments next to the old names instead, but the names appear in many call sites across files, and a comment at the declaration does not help someone reading `Game.difficulty == 1` inside `wander`. A straight rename fixes every reader at once.

The risk is missing a use. Java will catch any leftover reference to a renamed field at compile time, so the compiler is my checklist. I still have to change Player's field declaration and its copy method, where `result.animFrame = this.animFrame` becomes the spawn-delay copy. If I miss that line, the compiler flags it before copied units can lose their delay. I also need to update StartTest and WorldJobsTest, which read `getIndexText()` and `isBlocked` on `currentMap2`. The class comments elsewhere mention a few other state names that get clearer names in the same pass: frameData, battleMode and pendingA. Those comments should match. Any reflection or string-based lookup of these names would not be caught by the compiler, and I should search for that before relying on it.

Since behaviour must not change, the tests I already have are the right check. StartTest confirms that a new game lands on map "004" with positive stat 31. WorldJobsTest covers movement and the blocked tile at (3, 15). Both should pass unchanged apart from the renamed map field. A build that compiles cleanly with none of the old names left is the main thing to confirm.